The video player activity and several related screens are full of leftover noise that makes the code harder to read and maintain. There are casts on values that already come back correctly typed from GlobalSettings, an import that nothing needs once those casts go, a call whose result is thrown away, and a local variable whose value is never read. The player should behave exactly as it does now: same stream selection for VOD, searched VOD and DVR playback, and the same ad handling. The aim is simply to get rid of these compiler warnings and dead statements so real issues stand out.

Right now configurePlayer picks the current item in one of three ways. For VOD it takes the category list from GlobalSettings, casts the element to VODDTO, reads its getVodItemsList, and casts the item to VODItemDTO. Searched VOD casts an element of getArraySearchedVODItemsList to VODItemDTO. DVR casts to ChannelDTO and then to DVRDTO. In the DVR branch a boolean isAdPreRollSkipable is also computed from getIsAdPreRollSkipable, and the comment next to it already says the value goes unused, since isPreRollSkipable is set from the same field further down. Separately, startSetStreamPlayback calls GlobalSettings.isPlayingDVR() as a bare statement and discards the result.

Nothing is broken in behaviour. The casts are redundant as long as these lists are declared with their element types, and the sibling classes in this cleanup already assign the same kinds of get() results without casts. Still, I need to check the generic declarations in GlobalSettings and on ChannelDTO.getDvrList and VODDTO.getVodItemsList before removing anything, because a raw list here would stop compiling. Once the VOD cast goes, VODDTO is no longer referenced in this file and its import can go. ChannelDTO, DVRDTO and VODItemDTO stay, since the fields still use those types.

I'm removing the dead statements rather than putting them to use. The bare isPlayingDVR() call would only matter if the getter had a side effect, so I have to confirm that it is a plain getter. If it is, dropping the call changes nothing. The unused boolean duplicates work done later in the same branch. Removing it does mean Boolean.valueOf no longer runs an extra time on that getter, but that call has no side effects. I'm deliberately leaving the unchecked index use alone, including the category and item indexes that the comment calls out as not range-checked. Tightening that would change behaviour and is outside the scope of this cleanup.

The other touched files follow the same pattern. That covers the casts on findViewById to View, the casts on VOD category, DVR and channel list elements, declare-then-assign locals that can be merged into one line, and a stray semicolon after a method body. All of these are mechanical too, and none of them should alter what runs.

Because this is meant to change no behaviour, the test that matters is that nothing shifts. Playback from the VOD listing, from search results and from the DVR listing should still resolve the same stream URL and preroll paths. DVR ads should still respect the skippable flag, and ads should still start at position 0. At a minimum the project has to build cleanly with these warnings gone.